The speed-test and Wi-Fi model classes declare their JSON keys with an in-house FieldKey annotation from an unclear package "o". It is used inconsistently, sometimes with key = and sometimes positionally. These models should use Gson's standard key annotation, so serialization relies on the JSON library directly. The compact wire keys must stay exactly as they are.

Right now SpeedTestConfig marks mType, mVersion and mConfiguredInterface with @FieldKey(key = "stt"), "ver" and "if", imported from o.FieldKey. The sibling models follow the same pattern, but WifiRecord, ScanResultRecord and WifiScanListRecord use the positional @FieldKey("…") form. I want every model on com.google.gson.annotations.SerializedName, keeping each key string the same. A lighter option would be to keep FieldKey and only make its usage consistent. That still leaves a custom annotation that something has to interpret, and it is probably clearer to let Gson read the names itself.

This has to happen together across the speed-test and Wi-Fi packages. That includes the SpeedTestMode enum constants, where "ICMP" and the other values become the serialized enum names. Whatever serializer or naming strategy currently reads FieldKey still needs a look so that it can be switched over or removed. Reused keys such as "if", "trc" and "bn" appear in different classes, which is fine. A test should round-trip SpeedTestConfig and check the "stt"/"ver"/"if" keys, that the mode is written as "ICMP" and not "LATENCY", and how a null mConfiguredInterface is written.